The "my applications" screen registers a new "upApplyUI" broadcast receiver every time it starts and never unregisters it. Returning to the screen stacks up receivers, each one triggers a reload of page 1, and the leaked receivers hold the activity. One receiver per activity instance is wanted, released when the activity goes away.

Right now onStart builds a fresh IntentFilter for "upApplyUI" and a new Receiver in a local variable, then registers it. Because the reference is local, nothing can ever unregister it. Every onStart adds another receiver, so after a few trips away and back, one broadcast reloads page 1 with the current query type, type filter and status filter several times. Android will also probably report a leaked IntentReceiver when the activity is destroyed.

I'll keep the receiver in a field, register it in onStart only if the field is still null, and unregister it in onDestroy. The obvious alternative is to pair registration with onStop. I'm not doing that because it would drop updates sent while the screen is covered by another screen, probably the detail or edit screen that sends this broadcast. The null guard makes repeated onStart calls harmless. The null check in onDestroy protects the case where onStart never ran. A test should count reloads after several start/stop cycles, expecting exactly one reload per broadcast, and confirm that no leak warning appears after the activity is destroyed.